The upcoming-events lookup for a given day misses events that have a time component. It only returns rows whose stored date string is exactly the one passed in. It should return every event on that calendar date. Separately, clearing the local database on logout or reset leaves the home enquiry list behind, so stale data from the previous session remains. All cached tables should be emptied.

Right now getUpcomingEvents compares EventDate directly to the passed string. Any event stored with a time portion never matches a date-only argument, and a date-time argument matches only that exact instant. The fix is to compare both sides through SQLite's date() function, so only the calendar day matters. I apply date() to both the column and the parameter, because I'm not sure every caller passes a bare date. One edge case: date() returns null for strings it can't parse. Rows or arguments in a non-ISO format would then match nothing, so the stored format probably needs a check. I keep ordering by the raw EventDate, which still sorts by time within the day.

deleteAll is a @Transaction that clears each table, and HomeEnquiryList has no delete. I add a DELETE query for that table and call it next to deleteResidents. A test should insert events at several times on one date and on an adjacent date, and confirm only the same-day ones come back. It should also confirm that HomeEnquiryList is empty after deleteAll.